The work menu opened on bakery blocks is constructed with no menu type. Because of that, a client cannot rebuild it from the server's open request. The menu needs a properly registered type so clients can recreate and show it. The load test should also confirm that the type registers.

Right now BakeriesWorkMenu calls super(null, id), and the comment there says that is because no screen is drawn. With a null type, the server has nothing to send that would let the client recreate the menu. I want a menu-type registry for the mod, registered on the mod bus next to the other DeferredRegisters, holding a work_menu entry. The constructor will use that type. For the client-side factory I'll use IForgeMenuType.create. It reads a block position from the extra data, looks up the block entity at that position in the player's level, and asks it, as a MenuProvider, to build the menu. That way the client rebuilds the menu from its own copy of the block entity instead of duplicating the slot setup. The server side probably has to send that position when opening, and I still need to check that every opener does.

The load test walks a fixed list of registries and asserts that every entry is present. The new menu-type registry has to go into that list, or a broken registration would slip past the test. The test should pin down that WORK_MENU resolves.